Logging calls across the codebase go through an `AppLog` facade, but that facade is imported from several different packages (`app.log2`, `logging`, `log`). Every call site should use the single `IKLog` logger in `app.log2`, so that logging behaves consistently and the older facades can be retired.

In the user-info handler, an error is written via `AppLog.error` from `app.log2` when `NvwaUserManager` reports that no one is logged in. The handler then keeps going, fetches the `UserEntity`, and lets it be null. The need here is not a bug. Other files pull `AppLog` from `logging` or `log` instead, so there are several logger facades where there should be one. `IKLog` in `app.log2` is the target, and it probably offers the same static methods the call sites use: `error`, `debug`, `warn`, `info`, `logException` and `debugAutoTag`. That means each file only needs its import and call names swapped.

I am not using this as a chance to alter what gets logged. The tag, the message text and the control flow all stay as they are, including the not-logged-in case, which only logs. Some call sites pass extra arguments, such as the Kotlin `debug` call that takes a report object. Whether `IKLog` has matching overloads still needs a look. For tests, a compile check across modules is the main one. It should also confirm that the not-logged-in path still reaches `IKLog.error` without throwing.